The generated JSON adapters import the base adapter type under an alias, JsonCodec, instead of using its real name, AnyJsonAdapter. Anyone reading or searching an adapter has to map the alias back to the real class. The adapters should refer to the base type by its actual name, with no change in behavior.

Today SocketMessageRaw_FailureRawJsonAdapter imports unnamed.AnyJsonAdapter as JsonCodec. It extends JsonCodec() and types stringAdapter and messageRawAdapter as JsonCodec. The alias adds nothing, since nothing else named AnyJsonAdapter is imported here. It only hides the real type, so a search for usages of AnyJsonAdapter misses these declarations. The same aliased import appears in the other adapters that change alongside this one, such as AccessKeyStateRawJsonAdapter, AccessKeyRawJsonAdapter and EntranceRawJsonAdapter. So I'm treating this as one consistent rename rather than a local tweak.

I'll import AnyJsonAdapter directly and replace every JsonCodec reference: the supertype call and each field's declared type. An alias is purely compile-time, so runtime behavior stays the same. The moshi.adapter calls, their arguments, and the options index comments stay untouched. I still need to check the hidden parts of each file, such as fromReader and any casts, for leftover JsonCodec mentions, because a missed one won't compile. No behavioral test is needed beyond the project building and the existing adapter tests still passing.